In the notification tray handling, the local variable names are misleading. A Bitmap is called `iconId`, as if it were a resource id, and the new entry is called `aux`. Rename them so the code says what it holds, with no change in behaviour.

When the broadcast receiver gets the command to show a notification, it makes the notification grid visible. It then reads the package name, a Bitmap parcelable stored under the "iconID" extra, and a color that defaults to white. It builds a NotificationEntry from these, adds it to notificationAdapter, and calls notifyDataSetChanged. The Bitmap sits in a variable named `iconId`, which suggests an integer resource id. The entry is named `aux`, which says nothing. I'll rename them to `icon` and `entry`.

I'm leaving the extra key "iconID" alone on purpose. Whatever sends this intent probably uses that same string, so changing it here alone would silently give a null icon. If the key is ever renamed, the sender has to change at the same time. The renames are local to this block, so nothing else needs to change. Behaviour is identical, so the existing tests, or a simple check that the adapter receives an entry with the bitmap and color, are enough.